Call sites that resolve strings through StringCipher use inconsistent entry points: some call decode, others QP. All callers, including ActivityStackManager, should go through one helper so the project has a single lookup path. Null-check messages, timer names and log text must not change.

Right now ActivityStackManager passes StringCipher.decode("") results in three places. getActivity uses one as the message for the null check on activityClass. throttle uses one for the null check on its callback and another to name the ShadowTimer it schedules. Elsewhere the same lookup happens under decode or QP, including TaskKey.toString, ForegroundTracker's lifecycle callbacks, CarouselView's timer and thread names, and the request parameter keys in WithdrawDetailRequest. I want every caller on StringCipher.setExtraData. The alternative is to keep decode and QP as thin aliases, but that leaves the duplicate entry points in place, so I'd rather rename at each call site.

The arguments stay exactly as they are, including the ternary arguments in ForegroundTracker. The lookup inside ActivityStackManager doesn't move either. I still need to check that setExtraData returns the same value as decode and QP for the same input, and that it is static and accessible from every package involved. A test should pin down that getActivity and throttle still reject null with the same message. It should also cover the throttle toggle: the first call invokes the callback and schedules the timer, and a call while throttling is still set finishes all activities. Finally it should check that TaskKey.toString output is unchanged.